A bring-into-view node (AnimatedFloatState) needs to scroll through the scrolling logic's Converter using its short scroll entry point, which is called Java-style with a block and a continuation. The Converter only converts offsets and has no path to the scroll engine. It should run the scroll on its owning ScrollLogic, so bring-into-view animations actually move the content.

Today Converter only converts between a float delta and a packed Offset, reverses offsets through reverseIfNeeded, and reports flingEnabled. It holds no reference to the ScrollLogic that owns it. So when a bring-into-view node calls f on it, there is nothing to forward the scroll to. I plan to give Converter a public engine field pointing at its ScrollHost's ScrollLogic. The Java-style f extension in ScrollLogic.kt can then start a coroutine that calls engine.scroll(priority, block) on the caller's continuation. I prefer this to putting scroll logic inside Converter, because the engine already owns isScrollInProgress and scrollBy. Converter should stay conversions only.

The field has to be assigned wherever the ScrollLogic and Converter are wired together, and that wiring still needs a look. If engine is null, f will throw a NullPointerException. A test should check two things. First, a block run through f gets the engine as its ScrollScope. Second, isScrollInProgress is true while the block runs and is reset to false afterwards, including when the block throws.